When a POST made by readJSONFeed gets an HTTP error status back, the error page's body is handed to the caller as if it were valid JSON. Callers can only check for null. An error response should look like any other failure. Each request should also release its HTTP client's connections when it finishes.

Right now readJSONFeed builds a form-encoded HttpPost, executes it, and turns the response entity into a string with EntityUtils.toString. It never looks at the status line. A 404 or 500 therefore comes back as an ordinary string, probably HTML, and the caller tries to parse it as JSON. Protocol and I/O exceptions are already caught and end in null, so null is the one failure signal callers understand. I'll check getStatusCode() and return null for anything at or above 400. Codes below that, including redirects that reach us unfollowed, still go through as bodies. The javadoc has to change, because it currently describes the unchecked behaviour.

The client is created per call and never shut down, so its connections stay open. I'll put the shutdown of its connection manager in a finally block. It then runs on every path: success, the error-status return and both catches. Reading the entity happens before that finally, so a successful body is fully read before shutdown. Tests should check that a 4xx or 5xx response gives null, a 200 gives its body, and an I/O failure still gives null.